Kotlin code that calls `Batch.serializer()` does not work today, because the serializer is only reachable through `Batch.Companion`. The same holds for the other DTOs. That call should work as it does for any serializable class. Encoding should also go through the same composite-encoder path that the other DTOs use.

Today `Batch` exposes its serializer only via the static `Companion` field. Its `serialize` method calls `encoder.beginStructure` and works on the raw `CompositeEncoder`, using `shouldEncodeElementDefault` and `encodeStringElement`. I add a static `serializer()` that returns `Companion.serializer()`. The cast goes through `Object` because that return type probably does not line up as `KSerializer<Batch>`. Pointing every Kotlin caller at the Companion instead would touch many call sites, so I don't do that. I wrap the structure encoder with `feature.json.decode.u_2.of`, which is unclear by name but is the wrapper the other DTOs adopt alongside this.

The skip-when-empty logic must behave exactly as before. With status "" and defaults off, only the other three keys are written. `hashCode` still depends on absent fields holding "". I should check whether `Batch`'s decoder needs the matching `k6.a_2` wrapping. Tests should pin that `Batch.serializer()` returns the Companion's serializer, that a round trip works, and that "" fields are omitted.